The peak-energy-saving page test waits on nothing real. Before it touches the page it spins for a fixed stretch on a condition that can never be true, hoping the unit's stored setting has been read by then. After saving, it polls for the page to finish but never fails if that doesn't happen. The test is slow for no reason and can be flaky. It should wait exactly until the unit's setting has arrived and the page has closed, fail clearly when either doesn't happen, and behave like the other device-page tests.

Right now the test has its own private `waitFor`. It loops up to 300 times, sleeping 10 ms and idling the main looper each time, and returns silently when the loop runs out. The first call passes `() -> false`, so it always uses the full budget. It is really a fixed delay guessing that the activity has read the unit's peak/valley setting. The second call waits on `page::isFinishing` but relies on the later `assertTrue` to catch a timeout. Several sibling tests have the same hand-rolled loop, with different budgets and different timeout handling. They are moving to one shared set of helpers, so this test should use the shared `until` too and drop its copy along with the `Looper`, `shadowOf` and `BooleanSupplier` imports.

The real question is what to wait for first. The activity puts the reading it gets from the unit into `Constant.currentPeakVally`, so the natural condition is that field becoming non-null. It is a static, though, and earlier tests in the same run could leave a value behind, which would make the wait pass at once. So I reset it to null before launching the page, to mimic a fresh start. The second wait becomes `until(page::isFinishing)`. I keep the explicit `assertTrue` after it; it's harmless even if the shared helper already fails on timeout, which I still need to check.

What the test should pin down stays the same. Opening peak saving selects the toggle. The chosen slot hours are written to the unit's `peek_vally` entry with `enable` 1. Saving finishes the page. I should also check whether other tests rely on `Constant.currentPeakVally` keeping a value across tests.